Code that needs the logged-in user's profile calls `App.getUser_2()`. The name does not say it returns the current account, which makes every call site harder to read. I want one self-explanatory accessor for the current user used across the codebase. Behaviour must stay the same, including the per-user recommendation cache keys.

In this fragment, `RECOMMEND_MEMBERS_CACHE` and `RECOMMEND_MEMBERS_CACHE_CNT` are built at field initialisation by appending `App.getUser_2().getUsr_id()`. The id is therefore read once, when the fragment is constructed, and a user must already be set at that point. The fields themselves are fine. The problem is the accessor name, which says nothing about returning the logged-in account, and the same call is spread across adapters, providers and other fragment variants. I am switching everything to `App.getCurrentUser()` rather than adding a wrapper next to the old name. Keeping both would leave two spellings in circulation.

It is a pure rename. The key strings must come out exactly as before so existing cached members stay reachable. The fragment variants, adapters and `ChatroomHistoryProvider` all need the same edit, and `App` itself needs a look to confirm the new accessor returns the same object. A test should check that, for a given user id, the cache keys built after the rename match the old ones.